The signed-in screen's page switcher no longer matches the screens it hosts, so the build breaks. The chat, pool, mail-stats and inbox pages have settled on their own parameter names and callback types. The page switcher still passes the old ones and routes the menu tap to an outdated drawer helper. The card decision callback must also agree with the timeline, which now requires a non-null JSON object and returns a job. The mail page should show a loading state while stats are missing, and the inbox should reflect the busy flag.

ChatScreenContent is the composable that picks the body for ui.page. It owns the wiring between the signed-in screen's state and hooks and the four pages. Today it passes onDecide typed as taking a nullable JsonObject, while ChatBodyItemsContent now declares (Item.Card, Boolean, JsonObject) -> Job with a non-null object. The two types no longer line up. The named arguments to PoolScreen, MailScreen, InboxScreen and ChatBody (state, onOpenDrawer, onCloseSettings, onNotice and so on) probably no longer exist on those screens either. That has to be confirmed against each current signature before I rename anything.

I could add adapter lambdas, or keep old parameter aliases on the screens. I'd rather make this class match the screens directly. It mostly forwards its inputs, apart from deriving flags such as unread and loading, and aliases would leave two names for one callback. So onDecide becomes non-null. onOpenCustomer becomes (String?) -> Unit because the pool's open callback seems to take a nullable id. The caller that builds ChatScreenContent will need the same change, and that still needs a look. The deck copy uses its note field for onNotice. ChatBody's edge-panel callback is onOpenPanel. Settling with true opens the panel, so the new name describes it better than the old "close settings" one. The gesture now comes from the edgeSwipe modifier extension that sits next to EdgeSwipe.

The menu lambda still launches in the injected scope, so the tap handler never suspends. It now calls openChatDrawer6(drawer) instead of revealMenu. The name is unclear, and I should check that it really opens the history drawer and is not a variant with other side effects.

The pages now receive different data. The pool still gets the unread flag, as badge. The mail page no longer gets unread. It gets loading = ui.stats == null, so it can show a placeholder until stats arrive. The inbox gets busy = ui.busy. That means the mail and inbox pages lose the unread indicator they used to receive here. I should check whether their top bars still show it some other way, or whether dropping it is intended. The edge-swipe thresholds stay as they are: it opens when px < -300f, or when px stays within 300f and side is above 0.35f.

This is mostly a compile fix, so the first check is that the module builds. Beyond that, a UI test should switch ui.page through all four values and confirm each page renders. The mail test should show the loading state when stats is null and not once stats are present. The menu tap should open the drawer, and a card decision should reach onDecide with a non-null object.